The composable slot lambdas in this module cast the Composer they receive to a concrete implementation class and call its single-letter methods to decide whether to emit or skip content. That ties each lambda to one internal class and makes the skip logic hard to read. They should instead work through the Composer interface with readable method names, and the emit-or-skip behaviour must stay exactly as it is now.

Right now each case in ComposableSlotLambda casts the incoming composer to r_2. It calls N(intValue & 1, (intValue & 3) != 2). When that returns true it emits McTextButton with a ButtonTextLambda slot built through c_2.e. Otherwise it calls Q to skip the group. The inline comment explains that flags 2 make the second argument false and flags 3 make it true. The concrete cast is the real problem, because the lambda only works when the composer is that one class. The names N and Q also say nothing about what they do. I plan to type the local as Composer and call shouldExecute and skipToGroupEnd. Once the cast to r_2 is gone, the p0.r_2 import can go too.

One thing needs care. shouldExecute takes the "changed" boolean first and the bit-0 int second, which is the reverse of N's order. Every call site therefore has to swap the two arguments, not just rename the call, or the mask results end up in the wrong slots. The same rewrite has to happen in ButtonTextLambda, which uses mask 0x11 against 16, and in TextLambda, ComposableLambda and TabBarLambda. In TabBarLambda the j call also becomes consume. It is probably worth checking that no other file still casts to r_2. A test should pin down that flags 2 skip and flags 3 emit in both kinds, and that in ButtonTextLambda flags 16 skip and flags 17 emit.